When the server reports success with "blocked" set to "Y", the app opens the next screen and finishes the activity. It does not record the account as blocked and leaves the saved preferences in place. A blocked user should be marked blocked and have their saved preferences wiped.

Right now, in the success branch of this listener, a "blocked" value of "Y" starts an Intent from the library fragment's activity, finishes that activity and returns. Nothing in this path sets AppData.blocked, and nothing clears the stored preferences. The existing comment says so plainly. As a result the rest of the app probably can't tell the account is blocked, and any stored session data stays behind. I'll rewrite the comment so it describes the new behaviour.

The fix is two steps in that branch. First, set AppData.blocked to true before starting the activity, so the next screen can already see it. Second, call AppPreferences.getInstance().clearAppPrefernces() before returning. I'm keeping the existing method name as it is spelled. I'll do both here rather than in the next screen, because this branch is where the blocked state is first known.

One point needs care: clearing runs after requireActivity().finish(). finish() doesn't detach the fragment synchronously, so this should be fine, but I should confirm the preferences singleton doesn't depend on the activity.

A test should pin down a success response with blocked "Y": afterwards AppData.blocked is true, the preferences are empty, and the list-handling code after the branch does not run.